The article history list is unreliable. When the screen recomposes, the list appears to reset, so the scroll position is lost and the stored history is paged from the start again. The history should stay stable across recompositions, and loaded pages should be kept.

Inside the composable branch that shows the history, the code builds a new Pager every time it composes. That Pager uses PagingConfig with pageSize 15 and an initial key of 1, and takes its pagingSource from ArticleHistoryDatabase's historyDao. The code then calls collectAsLazyPagingItems on that pager's flow. Because nothing holds on to the Pager, any recomposition creates a fresh pager and a fresh flow. collectAsLazyPagingItems then sees a new flow and starts collecting again, which drops the loaded pages and the list state.

The fix is to wrap the Pager construction and its flow in remember, so the flow stays the same for as long as this branch is in the composition. collectAsLazyPagingItems still runs on every composition, and that is expected because it is itself a composable. I could use a ViewModel with cachedIn, but nothing here points to one, and remember is the smallest change that fits this code. One edge case: if the history branch is left and then entered again, the remembered pager is dropped and rebuilt. That is probably acceptable. A test should check that recomposition keeps the loaded items and the scroll position.